The moment content text view no longer builds against the current SpannableTextView API. Update how it stores the displayed spannable and reaches the span click listener, so the module compiles and tapped keyword spans still report the clicked text.

Right now the setter of MomentContentSTv clears the stored spannable with setSpannable(null) before its early return. At the end it stores the builder with setSpannable(builder). Its click callback reads spanClickListener directly. The base class's surface has probably changed: spannable looks like a plain property now, and the listener seems to be reached only through a getSpanClickListener() function. FeedContentSTv already assigns spannable = builder. It is getting the same listener change, so I follow the form it uses.

Behaviour should stay as it is. The spannable is still cleared before the empty-content return, so spans from earlier text are not reused. It is still stored after text is set, so it matches what is on screen. The callback still does nothing when no listener is set. These are compile-level fixes. A test should still check that tapping the markKey span hands the text to keyClick, and that empty content leaves spannable null. Other subclasses of SpannableTextView probably need the same look.